On the pay-order screen, opening the red-packet picker and backing out without choosing makes the screen crash instead of returning to the order with its packet still applied. The packet choice should survive this and later order refreshes unless the user really changes it. Failed network calls on this screen also leave the spinner running or fail silently. The user should see the progress end, and a failed payment step should show a retry message.

In onActivityResult, every request code other than 88 goes straight to intent.getExtras() and reads "resultCode". A cancelled picker comes back with a null intent, so backing out of the red-packet list crashes. I'll skip that block when the intent is null. The order then keeps whatever packageId and packageMoney it already had.

Once the order details arrive, the code resets packageId to the server's packet_info id whenever it is null or empty. Separately, it resets packageMoney whenever it is 0. An empty id probably means the user chose no packet on purpose. With the current checks, a refresh quietly brings back the default packet and its money. I'll apply the server default only when packageId is null, meaning nothing has been chosen yet. packageMoney will be filled in only inside that same case, so a chosen packet and its amount are never overwritten half by half.

The error callbacks are empty or incomplete. onError22 shows netErrorView but leaves the progress running, so it should call hideProgress first. onError25 should also hide the progress. onError24 and onError26 belong to the payment flow, so each should show the toast "支付失败，请重试" rather than doing nothing.

The test should click rl_envelope and return RESULT_CANCELED with null data for the started activity. It should then check that the screen still shows the packet deduction, "-55.0夺宝币", and that paying still finishes the activity.